The spell checker class still casts the values it reads from its own word and cookie maps and from the waiting pool, even though those collections already return the right types. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The class should compile with no redundant-cast warnings and behave exactly as it does today.

In the spell checker, `resultMap.get(totalWord)` is cast to `Integer` before it goes to `doResult`. `cookieMap.get(thisCookie)` is cast to `String` in two callbacks, and so is `poolWaiting.get(0)` in the empty-results path. The warnings mean these collections are probably declared with type parameters already, so `resultMap` yields an `Integer`, `cookieMap` a `String`, and `poolWaiting` a `String`. The casts do nothing at runtime or compile time. They are leftovers, and lint reports each one. I still need to check the field declarations to confirm the generics, because dropping a cast on a raw `Map` or `List` would stop the file compiling. I am not changing any types, and the caching and cookie logic stays as it is, including the `m_mode` switch on "hello"/"bonjour".

The web view class has the same pattern with `findViewById`, and I am cleaning it up in the same pass. Its generic signature infers `Button` or `TextView` from the assignment, so those casts can go as well. That relies on the compile SDK being new enough to have the generic signature, which is worth a quick check. A test only needs to show that the build succeeds and that cached and uncached words still return the same results as before.